Two casts in JSidePane are redundant: one on the array of list selection listeners and one on the pane while the layout decides which components are selected. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

getListSelectionListeners casts the result of listenerList.getListeners(ListSelectionListener.class) to ListSelectionListener[]. If listenerList is Swing's EventListenerList, getListeners is generic over the class argument, so it already returns that array type and the cast adds nothing. In the layout loop, the code casts pane to JSidePane before reading selectionModel.isSelectedIndex(i). This only makes sense to drop if pane is already declared as JSidePane in that layout code, so I need to check its declaration first. If it were typed as a plain Container or JComponent, the cast would be needed and I would keep it. Adding @SuppressWarnings would hide the warnings but leave the noise, so removing the casts is the better fix.

Behaviour should be identical: the same array comes back, and selected components still get their preferred height while the rest get zero. Nothing else in the file should need to change. The existing tests should still pass. A useful check is that getListSelectionListeners returns exactly the listeners that were registered, and that layout still sizes only the selected components.